On the color temperature screen, devices of type 4099 do not update the arc seek bar when the device reports no cct value, even though their position comes from R and B. Also, when the screen is set up again, it keeps devices from the previous setup in group mode and carries over leftover click/first-set state. The bar should follow R/B for 4099, and re-initialisation should start clean.

Right now setArcSeekBarProgress returns early whenever getParameter().getCct() is null, before it even checks the device type. For type 4099 the progress comes from getProgressColor(), which uses R and B, so a missing cct shouldn't matter for it. Yet those devices get stuck whenever cct is absent. I'll branch on getDevType()==4099 first and take the position from getProgressColor(). Only the other branch reads cct and returns early if it is null, and only then calls checkType. The comment needs updating to match, since it now documents the opposite. Any test should check that a 4099 device with a null cct still moves the bar, and that a non-4099 device with a null cct leaves it alone.

initData can run more than once, for example when the view is recreated. In group mode it does _devices.addAll(devices) without clearing first, so the list grows with duplicates and the commands go to the same device more than once. I'll clear _devices before adding. For the same reason I'll reset isfriset to true and isClick to false at the start of initData, so each setup starts in its first-set, not-clicked state. I should still check how those flags are used elsewhere.